The four Vector fields on GameLoop have names that do not match what they hold. The one called enemies holds Effect objects, bullets holds Enemy objects, particles holds enemy-fired Trap shots, and effects holds the hero's Trap shots. Every reader has to remember this mismatch, and a comment in the draw code even warns that the casts must line up. I want the fields named after their contents so that game code and tests read correctly. Game behaviour must stay exactly the same.

Today GameLoop declares enemies, bullets, particles and effects as plain Vectors, and the names are misleading. Trap adds explosions with gl.enemies.addElement(new Effect(...)). It checks Enemy hits by walking gl.bullets, collides against enemy shots in gl.particles, and reads the hero's shots from gl.effects. The tests follow the same pattern: this test's enemy(kind) helper scans game.bullets and casts to Enemy, and the pause and failed-mission tests push an explosion Effect into game.enemies. Nothing is broken at runtime, but each cast depends on remembering the swap. A comment in the drawing loop exists only to explain it.

I will rename by content: Effect objects go in effects, Enemy objects in enemies, enemy-fired Traps in enemyShots, and the hero's Traps in heroShots. Keeping four separate Vectors is better than merging them into typed wrappers, because the lists are iterated with index loops and casts throughout, and a pure rename keeps behaviour identical. The tricky part is that the old name effects becomes a new meaning. A careless find-and-replace could send the hero's shots into the effects list, or leave a stale enemies reference pointing at Effects. I have to map every old name to its new one in a single step rather than one name after another.

Every user has to move together: Trap, the GameLoop update and draw loops, FightTest, StartTest and this test, plus probably any code that spawns Enemy or Effect objects. The tests already pin the meaning. StartTest expects one Effect of type 21 and two Enemies after loading. The bomb test expects an Effect of type 100 at the end of the effects list. The guard test expects a kind-4 Trap in enemyShots. These tests should pass unchanged apart from the new names.